The everyday tap tool carries the meaningless name GameState2, so code and tests that ask which tool is active read as though they are about a game state rather than a tool. It should have a descriptive tool name that matches PointerMode.MULTI and the multi-tool button, so readers understand the checks.

TimedGridFiller.canFill lets trash be placed only when the map layer's current tool is an instance of GameState2 and the side panel is closed. Its comment also talks about "the GameState2 state". But the class is a TouchTool, the multi-purpose tap tool that PointerMode.MULTI creates. So the name gets in the way every time someone reads this guard. I'm renaming the class to MultiTool, after the mode and the menu button, instead of adding an alias or a wrapper that would keep the old name alive. The behaviour of canFill stays the same: the same instanceof test, the double negation kept as it is, and only the type and the comment wording change.

Everything that names the type has to move with it: the class and its constructor, PointerMode.MULTI's createTool, OpenStoreDialog's owner field and parameter, and the instanceof checks in ZooMenusTest, HudLayerTest and ToolsTest. Beyond those, I still need to search the project for any other reference. The tests already cover the useful behaviour: pressing the multi-tool button, the first hint tap, and finishing a placement all leave a MultiTool as the active tool.